The track-info listener and the similar "show track info" runnables call three static helpers on the player activity by numbered names. These names say nothing about what each step does, so the dialog-3-to-dialog-2 sequence is hard to follow and hard to check across all the copies. Each step should have a descriptive name, with no change in behaviour.

In onTrackInfo the listener removes dialog 3 and calls access$5300. It copies the title, the location and the artist, album and genre (left empty when the info is null) into the outer activity, clears the comment, and calls access$5100. It then sets showingTrackInfo, calls access$5500, and shows dialog 2. From where the calls sit, access$5300 probably clears the old info, access$5100 probably refreshes the info view, and access$5500 probably closes or stops the pending fetch. So I am naming them clearTrackInfo, updateTrackInfoView and closeTrackInfo.

This is a rename only. The call order stays exactly as it is in every caller. In this listener the close call still comes after the fields are set, while the runnables make it right after the clear. I am not reordering anything. The helper definitions on each activity class probably need the same rename, and I still need to check that no other caller uses the old names.

A test should pin down that dialog 3 is removed and dialog 2 is shown. It should also check that every info field, including the empty ones for a null result, is set before showDialog(2).